The common gift page in the gift dialog is still wired to the app's old local base fragment, callback, request builder and density helpers. Its three view fields carry @BindView with no view ids, so the page cannot bind its VIP strip, pager or indicator. Other gift code, such as the item adapter and the gift service, is moving to the shared base, HTTP and utility modules. This page should move with them so it builds and binds again. It must keep its current loading, failed, empty and retry behaviour for a single gift type.

Right now CommonGiftDialogFragment extends the app-local BaseFragment. It builds its request with RequestBuilder.create(GiftService.class), takes results through QfCallback with ApiCall in the failure signature, and sizes its loading view with DensityUtils.dip2px. Its three @BindView fields for llVip, vp_common and circleIndicator have no id argument, so there is nothing to bind them to. The fragment can't work until each one names R.id.ll_vip, R.id.vp_common and R.id.circleIndicator.

The cause is that the surrounding code is moving to the shared layer. GiftItemAdapter already takes DensityUtil from com.wangjing.utilslibrary and AppConfig for the gold name. GiftService now lives in lib.base.core.api and returns a retrofit2 Call from setType(int), which maps to the gift/list query. This fragment has to follow suit. It will extend com.qianfanyun.base.BaseFragment and use BaseEntity from com.qianfanyun.base.entity. It will get the service from HttpClient.getInstance().create(GiftService.class) and enqueue a RequestCallback with an onFail that takes a retrofit2 Call. sendGroupRedPacketFragment follows the same HttpClient plus RequestCallback pattern, so this keeps the codebase consistent. The loading view in the new base fragment is probably exposed as mLoadingView rather than loadingView, so every use gets renamed: showLoading, showFailed, showEmpty, dismissLoadingView and the two click listeners. I still need to confirm that field name and its visibility in the shared base class.

I could keep a thin adapter so QfCallback and RequestBuilder keep working. That would leave two request paths and two base fragments alive for one screen. The service is already moving to the shared package with a plain Call return type, so porting the fragment directly is simpler and matches the adapter.

The behaviour has to stay exactly as it is. The layout tweak stays inside llVip.post, because llVip reports a height of 0 until layout. The loading view's height is copied from llVip, its top margin is 7dp (now via DensityUtil.dp2px), and only then does loadGifts run. Both the failed and the empty click retry loadGifts. A successful response with an empty list only dismisses the loading view. The "没有可选择的礼物哦" message still comes only from onOtherRet, and onFail still passes status straight to showFailed. onDestroyView still clears the shared GiftSelectionManager, because that instance outlives the fragment.

One thing to check is the MyApplication.getBus().unregister(this) call in onDestroyView. MyApplication is no longer imported, and if nothing in this fragment or its new base registers it with the bus, the unregister has nothing to undo. Some bus libraries may even complain about unregistering an object that was never registered. I'll drop it, but I need to confirm the new BaseFragment doesn't register subclasses with the bus on its own. If it does, the base class should own the unregister too. I also need to confirm GiftSelectionManager stays in common.lib.app.widget.dialog.gift, since the adapter still imports it from there.

A test should pin down several things. The three views bind by id. loadGifts calls setType with the fragment's giftType. A failure status reaches showFailed, and a failed or empty tap fires a new request. onOtherRet shows the empty message, while an empty successful list only dismisses the loading view. After the post, the loading view's height matches llVip with a 7dp top margin. Destroying the view clears GiftSelectionManager.